The product detail screen builds its server requests from full endpoint addresses written directly into the activity. These cover loading the product detail, loading its comments, adding to the shopping cart, and toggling favorites. Other screens hard-code the same addresses in the same way. Pointing the app at a different server, or renaming an endpoint, means hunting through many activities and fragments, and it is easy to miss one. The product detail screen should take its endpoint addresses from the app's shared place for URLs, so that a server change is made once and applies everywhere.

ProductDetailActivity calls HttpVolleyRequestPost with literal strings for four endpoints: findProductDetail, getCommentFeedBacksByProductId, addShoppingCart and addcancleMyStore. Each string carries the full host and the path prefix. CommentsActivity repeats the comment endpoint string, and ShopsDetailActivity repeats the favorite endpoint string. That duplication is the real problem. Changing the host or a path means editing every copy, and a stale copy would fail only at runtime on the one screen that still holds it.

The project already has a constants class, com.bm.zhengpinmao.utils.constant.Urls, so I use it rather than add a per-activity constant or a new helper. I import Urls here and replace the four literals with PRODUCT_DETAIL, PRODUCT_COMMENT, ADD_SHOPPING_CART and GET_ADDCANCELMYSTORE_URL. PRODUCT_COMMENT and GET_ADDCANCELMYSTORE_URL are the same names the other screens use for those endpoints, so each endpoint ends up with one definition. I need to check that these fields exist in Urls and resolve to exactly the same paths as the current literals, including the odd "addcancle" spelling. A small difference there would quietly break cart or favorite actions. Everything else in each call stays as it is: the params, BaseData.class, the Product.class type argument on the comment request, and the listeners.

The same replacement is going through the other activities and fragments that hard-code addresses, such as search, shop detail, coupons and city selection. I keep each of those edits purely mechanical as well. A useful test compares each Urls constant used here against the expected full endpoint string. Checking the fields this screen relies on, in particular, would catch a mistyped path before a user hits it. Beyond that, I do a manual pass over the product detail screen: load the detail, view comments, add to cart, and toggle favorite.